The game cannot draw text at startup. The font table is never filled, so the loading banner and every screen that measures or draws a string has nothing to use. The font glyph images are missing, so text should draw and measure with the phone's built-in fonts. The game needs twelve font ids, some bold and some larger, and the existing width lookups have to keep working.

Right now Renderer is only a SpriteSheet subclass with a static fonts array that nothing fills, plus stubs that throw. The text code looks fonts up by id at slots 20 to 31 of the sheet table, and the sheet code reads a glyph's advance from its widths array at entry 4 * glyph + 2. Both need real objects, and the glyph images that would normally back them are missing. I plan to give each Renderer a MIDP Font, and in the constructor fill a 1024-byte widths array. The constructor loops over chars below 0x700, maps each through GameScreen.charToGlyphIndex, skips negative indices, and stores font.charWidth at (glyph << 2) + 2. That way the existing measuring paths still work and I don't have to rewrite each caller to use the Font. A static loadFonts builds a 32-slot array and fills ids 0 to 11 at slots 20 + id. Odd ids are bold, and ids from 2 up use medium size instead of small. It then points SpriteSheet.sprites at that array.

loadFonts also has to set the glyph bases in GameState (upper 0, lower 26, digit 52) and allocate the spacing and charSpacing arrays for 12 ids, so that measureText finds them. The canvas calls it first in load(), before the texts load and before the banner draws. GameState.drawText then reads fonts[20 + font].font directly. A test should check that the plain and bold ids come out right, that the widths entries match charWidth for mapped characters, and that slots outside 20 to 31 stay null.